The lazy properties in InstallmentRegisteredEntity build their factories from anonymous objects that extend MapBillerResponse(0) and implement getShowMotionSpec<T>. That arity-tagged base class and interface pair is being phased out across the package. These four initializers should become plain Kotlin zero-argument function objects that return the same values, so the entity no longer depends on the old types.

Each of the four initializers (getCalendarDateSelectedColor, ensureJobIdLazy, eglConfigChooserLazy, ovalLazy) hands configureSharedElementsReordered an anonymous object. The object extends MapBillerResponse(0), implements getShowMotionSpec of split, ensureJobId, setEGLConfigChooser or setOval, and overrides invoke(). The 0 looks like an arity marker and getShowMotionSpec looks like a no-arg function interface, so Kotlin's () -> T already covers what they do. Other classes in the package, such as BarrierProvider, ContactRequestFactory and LoginButtonTranslationLambda, are moving to () -> T in the same way. I'll make these objects implement () -> T directly and leave every invoke() body alone. A lambda would be shorter, but keeping object expressions keeps this@InstallmentRegisteredEntity and the existing override structure intact, so behavior is clearly the same.

One edge case: ensureJobIdLazy still casts an `InstallmentRegisteredEntity$7$2` instance to getShowMotionSpec<Boolean>. I'll keep that line as it is here, but whether that class still implements getShowMotionSpec needs checking, or the cast will fail at runtime. I also need to confirm that configureSharedElementsReordered takes a Kotlin function type and not the old interface, or the call won't compile. A test should check that each lazy value resolves to the same object as before, and that the ensureJobId path still gets its Boolean condition.